When the app update download fails, for example through a network error, the progress dialog stays up forever and a partial APK is left behind. Cancelling also leaves the file open. Large downloads can show wrong progress. Failures should be reported and cleaned up.

Right now the download thread in UpdateDownloadThread catches ClientProtocolException and IOException and only prints the stack trace. The Update activity never hears about the failure, so its progressDialog keeps spinning, and Update.apkFile stays on disk half-written. On the cancel path, when update.running is false, the thread deletes the file while fileOutputStream is still open. The progress value is computed as total * 100 / length. If those are int values, which is probably the case, that product overflows once a file passes a few tens of megabytes.

In both catch blocks I'll call a new downloadFailed method on Update. It deletes the file and posts to the handler, because the thread can't touch the UI. The posted code dismisses the dialog, shows a "下载失败" toast and finishes the activity. Keeping this inside Update puts the UI handling in one place. On cancel I close the stream before the delete, and I make the percentage multiply by 100L. A test should check that a thrown IOException leaves no APK behind and closes the dialog.